After deleting a photo from a folder in the photos screen, the reloaded list misbehaves as you scroll. Pages load more than once, so entries can repeat and the displayed list drifts from the folder's real contents. After a delete, scrolling should load each page only once. The shown photos should then match the folder's remaining photos exactly.

In Photos_Activity, the setup that builds the list creates a scroll listener and attaches it to rv_images with addOnScrollListener. When a photo is deleted, the list is rebuilt with a new adapter, probably by running that same setup again. The listener from the earlier list is never taken off, so rv_images ends up with two listeners. Each time it scrolls near the end, both fire and both append the next page to shownPhotoList, so pages are added twice. The fix I prefer is to call clearOnScrollListeners on rv_images just before adding the fresh listener. Then there is exactly one listener, however many times the list is rebuilt. Removing only the old listener would mean keeping a reference to it. Clearing all of them is simpler, but I should check that nothing else adds a scroll listener to rv_images that needs to stay.

The test puts 12 photos in a folder, opens it, and deletes the first photo. It waits until the adapter changes, then scrolls to position 9 to trigger paging. It should check that the adapter reports 11 items. It should also check that the set of photoList matches the set of shownPhotoList.